Each test class keeps its own private helper for waiting on background database work, and the copies differ in how long they wait, whether they run the main looper, and whether a timeout fails. The receiver tests should wait and fail the same way as every other test.

In the receiver test, `waitFor` only sleeps 10 ms at a time, at most 300 times, until the supplier is true. It never runs the main looper. When it gives up it returns quietly, so the first sign of a timeout is a later assertion that looks unrelated. The manage-search, welcome and home tests have already replaced their own variants with a static import of a shared one. A shared `waitFor` now sits in the host test helper. It idles the main looper for 100 ms and sleeps 20 ms on each pass, up to 300 passes, then asserts the condition. I'll drop the local copy and import that one statically instead of aligning each copy by hand.

Callers already declare `InterruptedException` because the old helper threw it, and the `BooleanSupplier` import goes away. There are two behaviour shifts. A timeout now fails inside the wait itself, and main-looper callbacks run while waiting, which the receiver paths probably tolerate. The existing receiver tests should pass unchanged.